The special store schedule screen turns on WebView remote debugging every time it sets up its web view, including in release builds. That lets anyone with a cable inspect the page. Debugging should stay available in debuggable builds only and be off in shipped apps.

Right now configureWebViewSettings in SpecialStoreScheduleFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It then sets the UTF-8 text encoding and enables JavaScript. The call is static and affects every WebView in the process, so release users get it too. I want it to depend on whether the installed app is debuggable. I read that from the FLAG_DEBUGGABLE bit of the ApplicationInfo, which I reach through webView.getContext(). A BuildConfig.DEBUG check would also work. But the runtime flag follows the actual manifest and build type, and it needs no generated class, so I'm using it and importing ApplicationInfo.

When the app is not debuggable, I simply skip the call instead of passing false. That leaves any setting made elsewhere in the process unchanged. Other places in the project may call setWebContentsDebuggingEnabled(true) as well, and they probably need the same check. The remaining WebSettings calls stay the same. A test should confirm that a non-debuggable build never enables debugging and that a debuggable build still does.